The particle speed fields in the account screen are misnamed. velX holds the upward speed subtracted from posY, and velY holds the sideways speed added to posX. Anyone tuning the effect gets the axes backwards. Fields on both the screen and the particle should say what each value does.

Right now AccountScreen's statics minVelX and maxVelX are set to scale(1) and scale(3), and the doc comment calls that range the upward speed. minVelY and maxVelY are -scale(2) and scale(1), documented as the sideways speed. In Particle the update adds velY to posX and subtracts velX from posY, so each name points at the opposite axis from the one it drives. The comments are right and the identifiers are wrong. I could swap the X and Y suffixes, but "X speed" would still not say the motion is upward, because posY is decreased. Naming the values for what they do, rise and drift, fits the existing comments and cannot be misread that way.

The fix is a pure rename. The AccountScreen statics become minRiseSpeed, maxRiseSpeed, minDriftSpeed and maxDriftSpeed. Particle's fields become riseSpeed and driftSpeed, and the random initialization and the movement step have to follow. The values, the sign handling and the check for leaving past the top or left edge all stay exactly as they are. I still need to search the project for any other reader of the old names. A test should confirm that particles still move up and drift sideways within the same ranges.